On the planning screen, picking a new date for a selected revision has no working dialog. The date dialog should open on the revision's current date, and confirming a day should store it for that revision and save it. Without this, users cannot reschedule a planned revision.

DialogUtils already has showDatePicker, which takes an initial LocalDate, dismiss and confirm callbacks, plus composer and changed arguments. What is missing is the link from that generic picker to the revision being edited. RevisionEditViewModel keeps the edited date in dateInput. The confirm action in e_2, kind 0, calls updateDate on that view model, then reloads the day, closes the dialog and shows the snackbar. So the dialog only has to put the chosen day into dateInput and then call onConfirm. I plan a small wrapper next to showDatePicker. It seeds the picker from dateInput.value cast to LocalDate, writes the chosen day back, and calls onConfirm. The trailing argument 0 is passed through to showDatePicker.

I am choosing this over having the screen write dateInput inline, because one helper keeps the dialog's order in one place. That order is to write first, then confirm. A test should check two things. First, the picker opens on the revision's current date. Second, dateInput already holds the new day when onConfirm runs, so updateDate saves that day and not the stale one. I should also check that dateInput always holds a LocalDate when this dialog is shown, since the cast would fail on anything else.